Several names in the game code say something other than what the code does, and that makes saving and loading hard to follow and test. Overlay.isEnabled reads a saved record into the game's fields and reports whether the record existed, yet it reads like a flag query. Overlay.setPanel loads the text table for the current language. Gfx.glyphMetrics holds metrics for every sprite frame, not font glyphs. HighScores.update and resultB are vague too. I want names that describe what each does, with behaviour unchanged and the tests following the new names.

Overlay.isEnabled(record) opens the record store named "amped" plus the record number, loads record 0, 1 or 2 into game state, and returns true only if that record existed. The saving tests call it on a fresh start and expect false for all three. They also call it after resetting fields and expect the stored values back. At those call sites the name reads like a settings check, which hides that the call overwrites fields such as GameMain.lastLevel, Audio.soundOn and Input.vibeOn. Overlay.setPanel ignores its byte argument and reloads the whole string table into GameState.strings. The name comes from nowhere in the code. Gfx.glyphMetrics is documented as per-frame data (image id, source position, size, hotspot), and drawSprite and frames use it that way. HighScores.resultB is the transport status, and update() only ends the exchange by closing the connection.

I am renaming to load, loadTexts, frameMetrics, connectionStatus and endExchange. I am not adding wrappers under the old names, because two names for one routine would keep the confusion. The signatures and bodies stay the same, so no behaviour moves. The part argument to loadTexts stays, even though it is still ignored. Changing that is a separate question. A stale comment in Gfx mentions Player.levelSpeeds for the rider sheets. I am updating it to Player.riderSheets, which I assume matches a rename in Player. That is worth confirming when I touch that file.

Every caller has to move at once: GameMain's startup and state setup, the static metric fields, SavingTest and LanguageTest, and probably other users of glyphMetrics or resultB that I still need to search for. The existing tests already pin the important contract: load returns false when no record exists, restores saved values when one does, and leaves Input.vibeOn alone when that field is missing from the record. They only need the new name.